Several callers expect AppConfig to provide things it lacks. They want the first-use time, the home card shortcut configuration, the saved home card list and the user's motto from the today screen, and they want them as plain getters and setters. Some Java callers also reach the object through a static `instance` field. Today none of these exist, so those callers cannot compile or keep their state. The values should persist across restarts with sensible empty defaults.

AppConfig is a Kotlin object. It already persists the subscribe-calendar setting as JSON through settings().putString2 under a fixed key. Callers elsewhere expect more from it: a first-use time, the home card configuration, the home card list, a motto, and a static `instance` handle for Java code that writes AppConfig.instance. I'll follow the existing pattern. Each value gets a private key constant and is read with settings().getString and written with putString2. Nothing needs a new storage layer. The first-use time doesn't need its own key, because the settings already expose installTime, which is recorded at first start, and I can return that. I expose `instance` as a @JvmField pointing at `this` and mark the functions @JvmStatic, so Java callers can use the static field or call the functions statically on AppConfig.

The defaults matter. The card shortcut config returns "[]" when nothing is stored, so a JSON array parse never sees null. The home cards JSON returns an empty string, so callers can tell "never saved" apart and fall back to their own defaults. The motto also defaults to an empty string. A test should check those three defaults on a fresh install, check that each setter and getter round-trips, and check that the first-use time equals installTime. I still need to look at the callers to confirm they treat the empty string as "use defaults".